The address book adapter refers to every layout, view ID, string and colour by a raw integer, for example 2131492977 for a row layout and 2131099726 for a link colour. Nobody can tell which view a call targets without looking the number up. The values also become wrong as soon as resources are added or reordered and the IDs are regenerated, and then rows bind text to the wrong views or crash. The adapter should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is today. The other adapters need the same cleanup.

Today the adapter registers its two item types, 1 and 2, by passing raw numbers to addItemType. The dial dialog's layout and its two text views are found by number too. In convert, every setText, setGone and getView call targets a numeric ID, and the link colour set on tappable numbers is also a number. The logic around these calls is fine. Names and jobs are written to both the folded and the unfolded views, and empty fields fall back to "--" through emptyToDash. Only a non-empty mobile, short number or telephone gets underline styling and a dial action. The problem is only how resources are referenced. Integers like 2131297028 are aapt-generated values frozen into source. They say nothing to a reader, and they break silently when the R class is regenerated.

The fix is to import com.easy.app.R and replace each literal with its R.layout, R.id, R.string or R.color name. I take the name from what each call does. The number passed to dialog.findViewById for the title is the same one set to the bean's name in the unfolded section, so it becomes R.id.tv_name. The dialog's phone view matches the unfolded mobile view, so it becomes R.id.tv_mobile. The folded copies get a _folded suffix. The shared label and value pairs that both item types rewrite become tv_info1_label, tv_info1, tv_info2_label and tv_info2. The repeated colour 2131099726 is the same in all three link stylings, so it maps to one R.color.blue. String arguments such as 2131820574 appear in both branches with the mail value, so they become R.string.label_mail.

Another option is to keep the numbers and add comments, or to declare local constants. That keeps the fragility and duplicates the R class. Referencing R directly is the only choice that stays correct when resources are regenerated. It also lets the compiler reject a name that does not exist in the layouts, which catches a bad mapping at build time.

I need to take care where one number appears in several places. 2131297028 serves both the dialog title and the row's name view, and the title is read back from that view after the text is set. Both uses must map to the same name, or the dial dialog shows the wrong title. The same applies to 2131297018, the mobile view, in the dialog and in the row. The child-click check in the nested numbers adapter compares view.getId() to the number view, so it must use the same ID that AddressBookNumbersAdapter registers. That other file probably needs the same treatment, and I still need to look at it. The setText overloads that take a resource ID rather than a CharSequence keep their meaning as long as the argument is still an int from R.string.

This has to be done project-wide. The approval case adapters, and probably others, carry the same kind of literals and need the same import and renaming. The layout XMLs must actually declare these IDs. Any name I choose that does not exist yet, such as tv_phone_label_folded or ll_numbers, has to match an android:id in the layout files, so I should check each layout against the names I use.

For verification, a build is the first check, because any wrong name fails to compile. Beyond that, a Robolectric or instrumented test should inflate each item type and bind a bean. It should assert that the name, job, mobile and mail text lands in the expected views, that an empty mobile shows "--" with no link colour, and that a non-empty one is blue and underlined. It should also check that the address and numbers sections toggle with the address and the contract-number list, and that tapping a number opens the dialog with the trimmed name as its title.